When a chronic medicine order is submitted, the building/house number and the flat number go into the wrong fields of the request. The entered house number shows up as the apartment number, and the reverse. The delivery address the pharmacy receives is then wrong. Each value should reach its proper field.

In the submit body for the chronic medicine request, "appartmentNumber" is filled from building_house_nb_text and "houseNumber" from flat_nb_text. That is backwards. By their names, building_house_nb_text holds the building/house number and flat_nb_text holds the flat (apartment) number. The backend stores whatever it receives, so orders carry the house number in the apartment slot. The pharmacy's address line probably then leaves out the house number, since that field ends up holding the flat value or nothing. The fix is to swap the two sources so each key reads its matching field. Renaming the keys is not an option, because "appartmentNumber" and "houseNumber" are what the server expects. The isHouse flag and the floor field are unaffected.

The prescription request screen builds the same body with the same mix-up, so it needs the same swap. A test should submit an order with a house number and check two things: that the stored order contains that value under "houseNumber", and that it appears at the end of the rendered address.